The discount result handler in the basket screen still looks up its strings and its warning icon through the separate resource-holder classes (AppStrings, AppDrawables). Sibling basket, review, shipping and checkout handlers are moving to the app's generated R class. That leaves resource access split across several holder classes, which can drift from the real resource IDs. This handler should resolve the generic error text, the invalid-discount title, the OK label and the warning icon from the same place as the rest of the app. What users see should not change.

Today DiscountResultTask reads four resources through the imports resources.AppStrings and resources.AppDrawables. On failure it uses ann_error_has_occured as the fallback error message when the message array is null or empty. It also uses application_alert_title_invalid_discount and button_title_ok, both upper-cased, plus the warning_icon drawable for the showIconAlert call. The related runnables use several holder classes, including AppStrings, AppDrawables, DrawableResources and app.resources.AppStrings. These probably mirror the generated IDs, but they are a second source of truth. I'm replacing the two imports with com.belrito.R and pointing every lookup at R.string or R.drawable. I'm not adding yet another wrapper, because R is what the build already guarantees.

The behaviour must stay identical. The fallback condition still checks for a null or empty array. The removeDiscount call, the re-enabling of discountInput, the escapeDiscountFailCodes suppression check and the refresh calls do not change. Only the resource source moves. The other runnables need the same edit. After that, the old holder classes probably have no users left in these files, and that still needs checking before they are deleted. A test should confirm that a failed discount with an empty message array shows the generic error under the upper-cased invalid-discount title with the warning icon. It should also confirm that a code listed in escapeDiscountFailCodes shows no dialog.